The delivery-mode screen for alert posts wires every card tap and several of its switches with anonymous lambdas. The rest of the share flow is moving its click and check handlers onto the shared listener classes, and this screen should follow. The wanted outcome is that each handler is a named entry point taking the fragment explicitly, reachable from those shared listeners. Behaviour must not change: tapping a card flips its switch, toggling a switch writes "1" or "0" for its key, and loading the saved values must not overwrite keys missing from the map.

Today the fragment sets up two layers of handlers. Each card (mobile popup, mobile push, web popup, desktop push, email) gets a click lambda. It looks up its SwitchCompat, inverts isChecked, and writes "1" or "0" into parentActivity!!.deliveryModeList under the matching key. Each switch then gets an OnCheckedChangeListener lambda that writes the same key from isChecked. The card flip triggers that listener, so the value is written twice. That is harmless, and the existing comment describes it. The checked listeners are attached only after the initial isChecked values are set, so loading never writes "0" for absent keys.

The need is structural, not a bug fix. Every lambda closes over the fragment. I want the logic in named functions that the shared dispatcher listeners can call with an index. The other fragments in the flow are getting the same treatment. I plan to put them in the companion object as @JvmStatic functions that take the fragment as an explicit first parameter. Each also takes the view, or the CompoundButton and isChecked, so the signatures match what a click or checked-change dispatcher hands over. Those parameters are unused for now. Because they live in the companion, they can still reach parentActivity through the fragment argument, and Java callers can reach them statically. I prefer this to instance methods because the shared listener classes take the fragment plus an integer code. A static entry point keyed on the fragment fits that shape without each dispatcher needing a lambda of its own.

At the call sites, each card's setOnClickListener receives a dispatcher instance constructed with `this` and a code. The same applies to the mobile popup, text SMS and email switches. I need to check each dispatcher class and confirm that its code routes to the right function: the mobile-popup card to the popup toggle, the mobile-push card to the push toggle, and so on. A wrong index there would silently write the wrong key, and nothing in this fragment would catch it. The switch listeners for mobile push, web popup and desktop push stay as inline lambdas for now. That is fine because they behave identically, but it leaves the screen in a mixed state that I should keep in mind.

The bodies must match the old lambdas exactly. Keep using requireView() and the parentActivity!! assertion, and keep the same key strings: "mobile_popup", "mobile_push_notification", "web_popup", "desktop_push_notification", "email" and "text_sms". The mobile-popup toggle keeps its if/else form rather than the expression form the others use. Ordering matters too. The checked-change dispatchers must still be attached after the initial isChecked assignments, or loading would start writing "0" for missing keys. When SMS is not allowed, the SMS card stays hidden with no click handler, so "text_sms" keeps its loaded value. I also need the CompoundButton import for the new signatures.

Outside this fragment, the dispatcher classes must exist and handle these codes. Sibling changes in the same flow probably depend on the same classes. One example is the transcript period fragment, whose date dialog becomes callable from outside. Another is the blog setting check listener, which now uses isPreviewShown. That code needs a look, but I am not changing it here.

A test should tap each visible card and assert that its switch flips and that the right key in deliveryModeList becomes "1", then "0" on a second tap. It should toggle each switch directly and assert the same key follows isChecked. It should open the fragment with a partial map and check that absent keys stay absent. Finally, with SMS disallowed, it should confirm the SMS card is hidden and "text_sms" is unchanged.